The settings screen still carries its own static intent builder: a nested helper class that creates a launch Intent and starts it, adding a new-task flag when the caller isn't an Activity. Nothing appears to need it any more. We want that dead launch scaffolding gone so the class holds only the screen itself, and the code stays easier to maintain.

SettingsActivity_ exposes a static intent(Context) that returns a nested IntentBuilder_. The builder creates an Intent for SettingsActivity_. Its start() adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity, then calls startActivity. The same kind of builder is being dropped from TracksActivity_. RecordService_ is also losing its pause/resume actions, action(), start() and stop(), and keeps only get(). So this screen's builder is probably unused as well. I'll delete intent() and IntentBuilder_ entirely rather than keep a thinner version, since nothing should rely on it.

Once the builder is gone, the Context and Intent imports have no users and go too. onCreate, the container field and the BaseEdgeToEdgeActivity superclass stay as they are. Before deleting, I still need to search the project for any SettingsActivity_.intent( call, and for anything that relied on the new-task flag when launching from a non-Activity context. Any such caller would need a plain Intent instead. The main check is that the project compiles and that settings still opens from wherever it is launched.